Several names in the device-info class say nothing about their purpose. The static object used for synchronization is called `objectses`, and the private helper that strips whitespace from the manufacturer and model and URL-encodes them is called `getString`. Its locals `tem` and `nullItem` are just as vague. These names make the code hard to read and review. They should be renamed to describe their roles, and every value the class produces must stay exactly the same.

Right now `getInstance` synchronizes on a static `Object[]` named `objectses`, whose only job is to be a monitor. The private `getString(String item)` removes tabs, carriage returns, newlines and spaces from `item`. It then URL-encodes the result as UTF-8 and returns "unknown" when `item` is empty. Its locals are confusing. `tem` holds the "unknown" fallback. `nullItem` starts as "unknown" but ends up holding the encoded value, so it is never the null case its name suggests. The name `getString` also reads like a plain getter and hides both the cleaning and the encoding.

I plan to rename rather than restructure. The monitor becomes `lock`, the helper becomes `cleanAndEncode`, and the locals become `fallback` and `encoded`. The helper is private, so the only call sites are the two calls in the single concatenation that builds `this.device`. I'll update those together. No public signature changes, so callers elsewhere are unaffected. The getInstance locking, the regexes, the empty-string check and the swallowed encoding exception all stay as they are. Mixing behavioural edits into a rename would make review harder, so anything in that logic that deserves attention should get its own change. In the login-channel class, a local `jsonObject1` has the same naming problem, so I'm renaming it to `channelData` for consistency.

A test should confirm the device string is unchanged. The documented example, "A B" and "C", should still produce "AB-C". An empty manufacturer or model should still yield "unknown" on its side of the dash, and characters that need encoding should come out percent-encoded as before.